ImageDownloader keeps every job that downloadAsync launches in pendingJobs and never drops any, so a long-lived downloader keeps accumulating finished jobs without limit. The list should hold only jobs that are still outstanding, without changing how downloads themselves behave.

Right now downloadAsync launches a coroutine on GlobalScope with the IO dispatcher and appends the returned Job to pendingJobs. Nothing ever takes entries out, and the field's doc comment says so outright. Every call grows the list by one, even calls with an empty request list, which launch a job that does nothing. Memory therefore grows with usage, and anything that walks pendingJobs gets slower over time. The simplest fix is to prune completed jobs at the moment a new one is added. I iterate backwards by index and remove any entry whose isCompleted is true. Going backwards keeps the indices valid as entries are removed, with no iterator or copy needed.

I prefer this to having each coroutine remove itself when it finishes. That would touch the list from IO threads, and it is unclear whether pendingJobs is safe to modify concurrently, so that still needs a look. Pruning lazily also means a job that finishes after the last call stays listed until the next call. That is acceptable, because the job is finished and waiting on it returns at once. Any callers that join or cancel pendingJobs probably only need the unfinished jobs, but that is worth checking.

I also update the doc comment on pendingJobs. A test should make several downloadAsync calls, let the jobs complete, make one more call, and assert that only the newest job remains.